In the ranking screen's response handling, the local variables for the parsed beans are named loosely. For the login-time ranking the variable is called responseTimeBean, though it holds a ResponseLoginTimeBean. For the exam-count ranking it is called responseExamBean, though it holds a ResponseExamNumBean. With several ranking branches side by side, these names make it harder to tell which response type each branch handles. I want the names to match the types they hold, with no change in behaviour. Other screens are getting the same naming cleanup.

In the success callback of RankingFragment, the code branches on fromWhere. When fromWhere is 1 it parses the result into a ResponseLoginTimeBean held in responseTimeBean. When it is 2 it parses into a ResponseExamNumBean held in responseExamBean. Each branch checks for non-null, statusCode 200, and non-empty data, then clears mDatas, adds the data, and fills the top-three view holder by casting mDatas entries to the matching DataBean type. The logic is correct. The problem is only that the variable names drop part of the type name, so "Time" could mean any timing metric and "Exam" could be confused with other exam responses.

I plan to rename each local to the lower-camel form of its class: responseLoginTimeBean and responseExamNumBean. I'll update every use inside the condition and the addAll call. I considered a shared generic name such as response, the way the user-statistics screen is being changed. I rejected it because these branches sit next to each other in one method, and names tied to the type keep them easy to tell apart. The scope is method-local, so nothing outside the branch needs changing. I still need to check that no other variable in the enclosing callback already uses either new name. The fromWhere 0 branch probably declares its own bean, and a clash there would not compile.

The conditions, the casts to DataBean, and the "暂无数据" fallback all stay exactly as they are. There is no behaviour to test beyond the build compiling. A smoke check that each ranking tab still loads and shows its top three would confirm the renames missed no use.